When a new-client card has a sign row filled in but an encryption-key row that has no key yet, the check that matches signing keys to encryption keys should report an ordinary check failure. It should not break with some other error. Right now nothing verifies this case, so a regression could surface as a crash instead of a validation message. I want a test that fixes this behaviour in place for the card's tables.

The test class covers the card's tables today: it creates NEWCLIENT cards and checks the tables round-trip, with cleanup of the stored rows. Nothing exercises CheckSignKeyForCryptoKey against a card where the cryptoClient row exists but its CryptoKey is still empty. That is a realistic state for a card being filled in. The outcome I want is that checkDoc raises ECheckFailed, the check's normal way of rejecting a document. A null or missing value surfacing as a runtime exception would be wrong. I still need to look at the check itself to confirm how it treats an empty key cell. No production code changes here, so the test documents and guards the intended behaviour.

For the setup, I start CourierTestHome and create an unsaved card with createDocument("NEWCLIENT", false). Since nothing is persisted, this test needs no cleanup statements like the existing one has. I add one signs row with SignKey and SignLevel set, and an empty cryptoClient row. I configure the check by building a small "check" element with DocumentBuilderFactory. Its attributes are stable, ctable, sstamp, cstamp and slevel, pointing at those tables and columns. Building it inline keeps the test independent of whatever configuration file normally supplies it. It also makes the mapping visible in the test.

The assertion uses assertThrows with ECheckFailed. That accepts ECheckFailed or a subclass, and an unrelated exception such as a NullPointerException makes the test fail. That is exactly the distinction the test has to pin down.